The country code picker test on the login screen waits for the code to read "+977". The layout already shows that text before the country list loads, so the wait ends at once and the test proceeds before the data arrives. The test should wait until the country data has actually loaded.

In CountryCodePickerTest, the test builds the LOGIN activity and then uses Jobs.waitFor until the nabilTvCountryCode text equals "+977". The layout probably hard-codes "+977" as its default, so the condition is true immediately. The wait does nothing. The test then clicks nabilRlLoginCountryCodeWithImage and looks up LoginFragment while the country list may still be loading, which makes later steps racy.

I need a signal that only appears once the list has loaded. Nepal's flag, shown in nabilIvCountryCodeFlag, is filled in from that data, so I'll wait until that view's text is non-empty. I'll keep "+977" as a plain assertEquals after the wait, so the test still checks that the default code is Nepal's. The flag view is read through text, so it is probably a TextView showing an emoji flag; I should check that before relying on it. Nothing else needs to change.